The phase-conversion code in ImageComplex hard-codes its own copy of π as a local variable. That duplicates a standard library constant and leaves room for precision drift. I want it to use the standard value, as part of a wider tidy-up of dead and redundant code across the FFT-related classes.

Right now the method in ImageComplex declares a local `pi` literal, 3.141592653589793. It is used in two places in the magnitude/phase branch. When the real part is negative, the real part is made positive and the phase is set to π. When only the imaginary part is non-zero, the phase is set to π/2. The literal has the same digits as Math.PI's printed value, so the numbers should not change. But the local adds noise and invites someone to edit it later. Replacing both uses with Math.PI and dropping the declaration and its blank lines keeps the behaviour. I'd rather not keep a named constant of my own, since Math.PI already says exactly what is meant.

The same cleanup applies elsewhere. In FFT and IFFT there are unused hM, dataY and yImageAccess variables. The display paint code has an unused SimplePoint, pointless int casts, and unused cos/sin values. A test should check that the phase outputs for a negative real input and for a purely imaginary input are exactly π and π/2.